Some source files pull in generated resource classes through import aliases such as `DrawableIds` or `DesignSystemResources`, so the code reads differently from the rest of the project. We want these files to refer to resources the usual way, through the plain `R`, so the style is consistent and easier to follow.

In this holder, `net.wellavik.empresas.R.drawable` is imported under the alias `DrawableIds`, and the selected-brand background is read from `DrawableIds.selectedBrand`. The design-system link view does the same thing with `DesignSystemResources` for its style, styleable and color ids. Nothing here is broken. The aliases only add a second name for something every Android developer already reads as `R.drawable` or `R.color`. I am dropping the alias and importing `R` itself, so the lookup becomes `R.drawable.selectedBrand`. I am keeping the explicit import rather than leaning on whatever `R` sits in the file's package, because the module's own `R` may not be the one that holds these ids.

Behaviour stays the same. The selected branch still sets the same drawable, and the unselected branch still clears it with `ID_NULL`. The one real risk is a name clash. If a file already imports a different `R`, or also needs one from another module, a bare `R` would be ambiguous, so I will check each touched file. The build will catch any wrong reference. Since only names change, I see no new test to add, though existing tests of selection rendering should keep passing.